Importing HTML lists that sit inside an element with a left margin in "em" goes wrong. A fractional value such as "1.5em" stops the import with a number error. A list nested inside another list picks up extra depth from the margin. Levels that the margin opened are not reliably closed again, so text after the block can keep the wrong list depth. Nesting depth should follow the HTML structure.

Today ListTag.processStartTag reads margin-left from the current scope's style and opens one list level per 2em. It parses the number with Integer.parseInt, so any decimal value throws. It does this for every list, including one already inside an open list, which stacks the margin's levels on top of normal nesting. Those levels are stepped back only in IndentedBlockTag's end handler, which re-reads the margin from the scope it ends. That happens whether or not a list actually opened them, so opening and closing are not paired. OrderedListTag has the same logic and the same faults.

I will move the closing to where the opening happens. Each list tag records how many margin levels it opened and steps them back in processEndTag before its own level. IndentedBlockTag then only ends its scope, so it no longer needs ListTracker. I apply the margin only when getCurrentListId() is negative, meaning no list is open, because a nested list should be exactly one level deeper. I parse with Float.parseFloat and truncate before halving, so "3.5em" gives one level. Tests should cover a fractional margin, a nested list inside a margin-styled block, and the level after the block closes.